On the gift order detail screen, confirming receipt should immediately show the order's new state in the header. It should go from "待确认收货" to "完成" without leaving and reopening the screen. Otherwise users can't tell whether their confirmation took effect.

The detail activity shows the order state in txt_state_name, and the txt_confirm action opens a dialog that confirms receipt. Once the server accepts it, orderDetail's status becomes "3". The risk is that the model updates but the header keeps showing the old label, since the two are separate pieces of state. Nothing in this test class checks the screen after the confirm flow, so a regression there would go unnoticed. I want a test that pins the visible result, not only the model.

The test sets up a gift order with the existing giftOrder("2", "5") helper. The exact meaning of those arguments still needs a check. It then logs in, opens the detail from the list, and first asserts that the header reads "待确认收货", so the starting state is known. It clicks confirm and accepts the dialog. Because the request is asynchronous, it waits until orderDetail.getStatus() equals "3" rather than sleeping a fixed time. Only then does it assert that the header TextView reads "完成". Reading the TextView directly is what makes the test catch a stale header.